The update test in MainActivityTest triggers every update check through the floating update button, so the regular update button is never tested. We want the "already up to date" case (versionCode 7, with a toast mentioning 1.0.6) to be triggered from the regular button. This confirms both entry points start the same update flow.

The local helper `update(code, size, done)` sets the fake server's JSON and APK bytes. It then always calls `binding.btnUpdateFab.performClick()` and idles the main looper until `done()` is true or 20 seconds pass. So all three scenarios run through the FAB: the install intent for code 8, the up-to-date toast for code 7, and the "فایل ناقص است" toast for a short APK. `binding.btnUpdate` is never clicked, so a broken click listener on that button would go unnoticed.

Rather than duplicate the helper, I'll add a `button: View` parameter that defaults to `binding.btnUpdateFab` and click it instead of the hard-coded FAB. I place it before `done` so the trailing-lambda calls still compile unchanged. Only the code-7 call passes `binding.btnUpdate`. That call should still pin down the toast containing "1.0.6", which checks that the regular button reaches the same version comparison. The other two calls keep covering the FAB path.